Two things in the pie chart view go wrong. Tapping near the end of the last slice selects the wrong slice: with three sweeps of 119°, a tap at 358° or 359° highlights slice 0 instead of slice 2, and taps drift further off the drawn slices as the gaps add up. The side label layout bounds also come out shifted away from the pie's centre. Taps should select the slice that is drawn under them, and labels should sit within the ring.

findSliceIndex keeps an int running sum of sliceSweeps and casts it at each step, and it ignores the 1° gap that follows each slice. Each boundary therefore lags the drawn one by one degree per slice, plus whatever the truncation drops. With three sweeps of 119 the bounds are 119, 238 and 357, so 358 and 359 match nothing and fall back to the default result of 0. I will make the sum a float and add the sweep plus 1 at each step, so the same sweeps give 120, 240 and 360 and the whole circle is covered. Before the next drawPie the array is all zeros, so the bounds become 1, 2, 3 and so on. Angles up to 1 still give slice 0, a few small angles map to later indices, and anything larger falls back to 0. That is why the comment in the data setter should say "almost every" angle rather than every angle.

leftLimit and rightLimit currently add centerX. The label drawing probably runs on a canvas already translated to the centre, which would apply the offset twice, though that still needs a look. I will drop centerX and keep the limits as plus and minus (radius − ringWidth in px). labelWidth is their difference, so it stays the same. A test should use sweeps of 119, 119 and 119 and check that 358 and 359 give slice 2, 120 gives slice 0 and 120.5 gives slice 1.